On the older settings screen, tapping the log-out entry does nothing. The newer customer settings screen already logs the user out. This screen should do the same: ask for confirmation, clear the logged-in state, and return to the login screen. That way users who reach it are not stuck signed in.

In SettingActivty, OnClick handles the message entry and SetBack, but nothing handles R.id.SetLoginOut. The ViewBinding class also attaches no listener to that view, so tapping it has no effect. The activity already has getDialog(), which probably shows the confirmation dialog with a Logout_Sure button, and the sure path is probably where the "IsLogin" preference gets cleared and LoginActivity started. I still need to check that. The simplest fix is a new case in OnClick that calls getDialog(), rather than writing a second log-out flow. The binding also needs a setLoginOutView field, a DebouncingOnClickListener that forwards to OnClick, and matching cleanup in unbind so the view doesn't leak.

The test should build the activity and click SetLoginOut. It should then click Logout_Sure on the latest dialog and check two things: "IsLogin" ends up false, and the next started activity is LoginActivity. This matches the existing check for the customer settings screen.